The database setup code refers to greenDAO through short, cryptic names: a base class a_2 and a session method d(). Nobody can tell what these do. It should instead use the library's real names for the DAO base class and the call that lists every DAO. That keeps the code readable and keeps it building against the standard greenDAO API.

Today DatabaseHolder opens the DaoMaster and creates a session with IdentityScopeType.None. It then calls daoSession.d() to get a collection of generated tables. For each entry it casts to a_2, adds its class to a list, and copies that list into a Class array. Nothing here says that d() returns all DAOs or that a_2 is the common DAO superclass. The generated DAOs, BaseRepository and the SQL emitter are all moving to AbstractDao, Property and the named RxJava types. If this file keeps the old names, it probably won't compile against them.

I'll make the same swap here: the import, the collection call and the loop cast. I won't restructure the loop or change the session setup. The raw collections stay as they are, so behaviour doesn't change. A test should confirm that the collected class array still holds every generated DAO class after the session is created.